The plan-ready callback of a live channel's ad load exists twice. ItemLoader's Kotlin callback arms the ad waterfall timeout (StreamRestarter). The player's own launcher starts a different job and keeps its started flag in a different BooleanRef type, so it cannot share that flag with the load. We want one callback for the plan-ready step. Once the plan's time budget is known, it should arm the waterfall timeout on the player's scope with the load's shared flag, so the timeout and the load never disagree.

Today AdLoadCallback is its own class implementing (Long) -> Unit. It captures the player, token, shared Ref.BooleanRef, reason, item, options and url. On each budget it launches StreamRestarter on player.scope, using an unchecked cast to a suspend block. SeekLauncher is the Java Function1 the player already has, and it does almost the same thing with the same captured values. The differences are that it launches SeekJob rather than StreamRestarter, and it takes its flag as app.collections2.BooleanRef. So the same ad-timeout step has two implementations. The Java one starts the wrong job and uses a flag type that ItemLoader's Ref.BooleanRef cannot be passed into.

I fix SeekLauncher rather than keep both. It switches to kotlin.jvm.internal.Ref.BooleanRef and launches StreamRestarter. AdLoadCallback then becomes a function with the same name and parameter order, and it returns a SeekLauncher as (Long) -> Unit, so ItemLoader's call sites stay as they are. The same constructor-call-and-cast pattern is being applied to PlaybackGuard.

Some points still need a look. That cast is checked against kotlin's Function1 at runtime, so I have to confirm that app.functions.Function1 really is that interface; otherwise the callback throws ClassCastException. I also have to confirm that the Player I pass is what SeekLauncher stores as its PlayerController, and that every other user of SeekLauncher is meant to get StreamRestarter and not SeekJob. Each invoke still launches a new job and returns at once, with the same BooleanRef going to every job. A test should invoke the callback with a budget and check two things. First, exactly one StreamRestarter runs on the player's scope with that token and the same ref. Second, when it sets the flag, the load's stop check sees it.